The event bus can only notify the observers of an event type on the main thread. Some notifications involve work that should not block the UI. Callers need a way to reach the same observers of a type on a worker thread instead, in the same manner as the main-thread post.

Today the bus keeps its observers per type in the `observers` map. It guards that map with `synchronized (observers)`. `post(Runnable)` runs a task on the main thread, at once if already there and otherwise posted. I want a sibling of the typed post that takes a type and a `TypedEventCallback<T>`. It sets `callback.ob` to each observer in turn and calls `call()`, but inside `runAsync`. That helper probably already exists in the bus; I still need to confirm its threading.

I copy the observer list into a new `ArrayList` while holding the lock, and treat a missing list as empty. The loop then runs outside the lock on the worker. That means a register or unregister during delivery cannot break iteration, and the worker never holds the map's lock. Reusing one callback object and reassigning `ob` per observer is fine because a single task runs the loop sequentially. The cast to `T` is unchecked, as in the typed post.

Observers reached this way must cope with being off the main thread. Each caller needs a look on that point.

A test should check that:
- each registered observer is called exactly once, off the main thread;
- an observer added after the call is not included;
- a type with no observers simply does nothing.